The test for the province's online mock papers checks only that the first page holds ten papers and a "加载更多" (load more) row. Nothing confirms that tapping that row actually fetches the next page. This matters because paging can break silently while the test still passes.

Right now the test builds DownloadPaperFragAty, waits until ExamListFragment.resultList shows "2017届山东省济南市第9次模拟考试数学试题", and asserts ten rows ending in "数学试题". It also asserts a "加载更多" row is present and that "2017届北京四中高三模拟考试数学试题" is absent. It stops there, so the load-more path isn't exercised.

I want to extend this same test instead of writing a new one, because the first-page state it sets up is exactly the starting point for paging. I'll click the footer button by its id, listfoot_btn, found within the list. Then I'll use the same waitFor helper to wait for "2017届山东省济南市第11次模拟考试数学试题", a paper that should only appear once the next page loads. That pins down that the click triggers a fetch and that the new rows show up in the list.

I'm assuming listfoot_btn is the footer view the list's "加载更多" row comes from, and that the mocked service probably serves a second page that contains that title. Both still need a check. I'll rename the test so it says that it now covers the next page too.